The card enrollment manager sends terms-and-conditions requests to the gateway even when it has nothing valid to ask for. If an eligibility answer carries no terms asset id, or a caller asks for the terms of a product that is not in the last product list, a pointless or malformed request goes out. The caller should instead get a clear error through its listener on the main thread, with no request made to the gateway.

Right now requestTerms stores the receipt bytes and sends an asset request with whatever eligibility.get("termsAssetId") returns, even null. getTermsAndConditions sends a productTerms request for any productId. So the gateway gets an asset request with no id, or a product it never offered. I'll guard both at the top. For requestTerms, a null asset id builds a GatewayErrorInfo with MGErrorCode.NO_TNC_RESOURCE_ID and a message, posts a CardErrorNotifyTask to the main thread through ContextHolder, and returns. For getTermsAndConditions, if cardInfoMap is null (no product list fetched yet) or lacks the productId, it reports UNKNOWN_CARD_PRODUCT through a TermsErrorNotifyTask. I'm reusing the existing notify-task pattern rather than throwing, so listeners keep one error path and always hear back on the main thread.

In requestTerms, secretBytes is still set before the check. I should look at whether that leftover state matters on the error path. Alongside this, CallbackDispatcher stops reading terms content directly and maps an MGSDKException from the manager's text conversion to INVALID_TNC_DATA_TYPE. A test should pin that asking for terms of a product outside the list makes no productTerms request. The error task may fail in a test environment, so the test probably has to accept that it stops there rather than check the error text.